The session and profile accessors use numbered names such as getProfile4, getProfile3 and getUser2. A reader cannot tell which profile holds what without opening the class. I want these renamed to names that describe their contents: the public profile with role, restrictions, features and time offset, and the account profile with the email. Every call site, including ProfileFragment, should use the new names, and behaviour must stay exactly the same.

ProfileFragment calls authorize.getProfile4() in three places. In onClick it decides whether tapping memberIdView on a NOT_VERIFIED account fires listener.onChanged(this, 2, null). In refreshProfile it fetches the UserProfile4 and builds the member id text with the localized "unverified" suffix. The object returned is the user's public-facing profile, meaning role type, restrictions, features and time offset. The name "Profile4" says none of that. So in this file the fix is to switch all three calls to getPublicProfile(). The return type stays UserProfile4, so the local variable and the rest of refreshProfile keep working unchanged.

I am renaming rather than adding a wrapper, because an alias would leave two names for the same thing. The rename reaches beyond this fragment. PreviewProfileFragment, AccountManagementFragment (which also moves from getProfile3 to getAccountProfile), ChatManager (getUser2 becomes getSessionUser, plus bitmap provider renames), VerificationHelper, and probably the session classes that declare the accessors all need updating. Any remaining callers of the old names will fail to compile, which makes the sweep easy to check. Nothing should change at runtime. A test should confirm that a NOT_VERIFIED account still shows the suffix and still triggers the verification callback, and that a verified account gets neither.